The SplashActivity field that holds the NoteDatabase is named adManager. That name suggests an ad-serving component rather than the local SQLite helper it really is. Rename it so the name matches its type and role, and update every place that reads the field.

Right now SplashActivity declares a public field adManager of type NoteDatabase and assigns it in the setup block that also creates random and initializes BillingManager. It never manages ads. It only stores and clears rows. The listeners call insertHouseAd and clearTable on it. HouseAdsSaveListener uses it as an SQLiteOpenHelper to get a writable database. Reading any of those sites, you would expect ad-network logic behind the name. I'll call it noteDatabase to match the class name. Keeping the old name and adding a comment would leave the misleading name at every use site.

The field is public and accessed directly from separate listener classes, so the rename has to cover all of them. That means SecondHouseAdsImageListener, HouseAdsImageListener, HouseAdsResponseListener, ExitAdsResponseListener and HouseAdsSaveListener. I'll also rename their local variables so none still say adManager. Any other reference I miss will fail to compile, so the build is the main check. There is no change in behaviour to test beyond the existing insert and clear paths still compiling and running as before.